The payment method list model declares its intent subject and its click subscription using unclear single-letter type names under io.reactivex. These should use RxJava's real PublishSubject and Disposable types, matching the builders and controllers that pass subjects in, so the checkout code reads clearly and compiles against the library.

BasePaymentMethodModel holds an @EpoxyAttribute `subject` that pushes MviIntents upward. It also has a private `disposable` that unbind probably clears. Both are typed with names like io.reactivex.subjects.b and io.reactivex.disposables.b, and it is unclear what those refer to. The same pattern shows up elsewhere. Controllers create subjects with b.e(), and the builders and models take b<MviIntent>. The types have to agree across all of these, or setters like subject(...) will not line up with what the controllers hand over.

I am using the concrete PublishSubject rather than widening to Subject or Observer. The controllers create PublishSubject instances and the builder signatures use that type, so narrowing everywhere to one name keeps it consistent. The subject takes part in equals and hashCode, but changing its declared type does not alter that comparison.

This cannot be done in one file. Every builder interface, generated model, and controller that mentions the old names has to change in step. That includes AddPaymentMethodModel, PaymentMethodListEpoxyController, the address models, the Zendesk models, and the creation sites that become PublishSubject.create(). A check should confirm that the project builds. It should also pin down that tapping a payment method still emits its intent on the shared subject, and that unbinding drops the subscription.